The queue history filter, the step history filter and the resource history filter each keep their own copy of the same logic. Each stores the stripped class name of the history object, sends it as the type constraint (attribute 6) when the filter data is read, and drops it when data is set. Each also has its own serialization hooks. Three copies can drift apart and hide bugs. I want this behaviour defined once and shared by all three. Each filter must still send exactly the type constraint it sends today, on the same filter kind.

Today TrackedObjectQueueHistoryFilter extends Filter with filter kind 44. In its constructor it keeps Utility.stripClassName of the object class in a package-private type field. It overrides getInnerData to replace any attribute-6 constraint with one (attribute 6, operator 1, type) when type is non-null. It overrides setInnerData to strip attribute 6 on the way in, so repeated round trips don't pile up duplicates. Its private writeObject calls getInnerData before defaultWriteObject, and its readObject only calls defaultReadObject. TrackedObjectHistoryFilter (kind 45) and ResourceHistoryFilter (kind 27) hold the same code almost line for line.

I'll pull the type field, constructor logic, getInnerData and setInnerData into a package-private abstract TypedHistoryFilter. It takes the filter kind, the class and the server, and all three filters will extend it. I'm choosing an intermediate class over a static helper because the overrides of Filter's hooks only work in a subclass. The hand-written readObject and writeObject go away. The readObject adds nothing. I'm dropping the writeObject on the understanding that Filter's own serialization reads the filter data first, so the constraint still lands in the stream. I still need to confirm that in Filter before I rely on it. The abstract getTrackableManager and getCount stay where they are.

Edge cases: a null class must still add no constraint. The type field now belongs to a different class, so the serialized layout changes. I need to check whether any persisted or cross-version streams of these filters matter. Tests should pin down that getInnerData carries exactly one attribute-6 constraint with the stripped name and that setInnerData followed by getInnerData doesn't duplicate it. They should also check that a null class yields none and that a serialization round trip preserves the constraint for kinds 44, 45 and 27.